The question-consult edit screen builds its picture-grid adapter with the bare number 277 as the holder type. That number is magic, and nothing ties it to the row layout it selects. Callers should name the holder type they mean, so a mistyped or stale number can't quietly pick the wrong row.

In QuestionConsultEditActivity the ggv_pic adapter is created as a GenListAdapter, and 277 is passed as the holder-type argument. QuestionPublishActivity passes the same 277 for its own picture grid. The same pattern shows up wherever GenListAdapter is constructed: 1, 27, 30, 33, 53, 69 and 278. Nothing in this file says what 277 means. A reader has to go into the holder code to learn that it is the add-picture item, and a typo would compile without complaint.

The fix is to reference GenViewHolder.HolderType.QuestionPublishAddPicItem and add the GenViewHolder import. I'm keeping the same name the publish screen uses, because both grids show the same add-picture tile. The GenListAdapter constructor has to accept that type. That signature change is made elsewhere, so I still need to confirm the overload takes it, and that QuestionPublishAddPicItem resolves to the same row behaviour 277 did. A test should check that the consult edit grid still renders its trailing icon_jiatu add tile and handles taps exactly as before.